Toast calls across the app pass the bare number 1 as the duration. Readers have to remember or look up that 1 means a long toast, and several places carry comments just to say so. The calls should name the intended long duration explicitly so the code says what it means.

In TravelApproverResponseHandler, both failure branches (the one after the approval dialog and the one for the pending-request list) call Toast.makeText(dialog, msg, 1) and then log out when screen is "Login". The literal 1 is the value of Toast.LENGTH_LONG, so behaviour is right, but it is a magic number. The same pattern appears in many other handlers, among them ResponseHandler, ResponseHandler3, AuthResponseListener, ApiClient and GeofensingActivity. Some of them carry comments whose only job is to explain that 1 is LENGTH_LONG.

I am switching every one of these to Toast.LENGTH_LONG rather than to Toast.LENGTH_SHORT or a shared app-wide constant. The constant keeps the displayed duration exactly as it is, and it uses the framework's own name. Nothing else changes: not the messages, not the logout-on-"Login" path, not the adapter setup. There is no runtime behaviour to test. Checking that the project compiles and that no bare 1 duration is left in Toast.makeText calls is enough. The explanatory comments probably become redundant and could be dropped later.